The state channel calls in ErrorEmitter go through an unclear method name, ooOooO, so readers can't tell how FinishedState reaches observers. Related emitters are moving to LiveData-style names. This file should read the same way and keep the same behaviour.

Right now ErrorEmitter pushes FinishedState.INSTANCE into viewModel.channel through a method named ooOooO. It does this in two places: in invokeSuspend, and in the direct invoke path that builds a scopedViewModel, checks the Unit result and emits. The name says nothing about delivery. In sibling code the same channel also has a second method, o00OoOo, which SafeCollectBlock uses from inside a coroutine. I'm treating ooOooO as the synchronous setter, setValue, and o00OoOo as the posting variant, postValue. I'm reading that from how they are used, so the channel class should be checked to confirm the mapping before relying on it.

I rename the calls only. I don't switch ErrorEmitter to postValue, because that would change the threading. That means the channel type has to expose setValue, and the other ooOooO callers need the same rename: ResultEmitter and RadioStateMonitor's stateHistory, while SafeCollectBlock's o00OoOo calls become postValue. A test should confirm that both ErrorEmitter paths still deliver FinishedState.INSTANCE synchronously.